TaggedHolder is hard to read and review. Many parameters and locals have meaningless names such as b0, b1, c2, d_, r_, s0_, g_, l_, m_, i2, i3 and arrayList, and some code carries throwaway temporaries or raw magic numbers like the span flag 33. Some names even mislead: a HashMap is called arrayList, and an Executor local is called first. Please give these parameters and locals meaningful names and tidy the small redundancies so the class reads clearly. Behavior must not change at all: same dispatch by kind, same callbacks, same span flags, same ordering.

TaggedHolder is a multi-purpose holder. Its behavior depends on a kind tag and on what sits in first and second. Depending on construction it wraps an accessibility helper, an HTTP call with a callback, a span builder, a pair of sorted node sets, a heartbeat API with a server clock, or a font callback with an executor. The logic itself is fine. What hurts is the naming. Parameters are called b_, b0, d_, s0_, r_, g_, l_ and m_, and locals are called c2, b1, d2, i2 and i3. notifyListeners copies two maps into variables named arrayList and arrayList2 even though they are HashMaps. wrapExecutor declares a local named first that shadows the property of the same name and actually holds an Executor. Anyone reading onResultReceived has to work out that the local named or is a status code.

The goal is a pure readability pass. I am renaming parameters and locals after what they hold. The constructors get helper, context with permissions, and api with clock. setSpanForRange gets start, end and match. The HTTP callbacks get call and response, removeListener gets state, and onMessage gets socket. fetchNetworkState gets batteryOk, serviceOk and networkType. In fetchNetworkState those names are a guess based on the heartbeat DTO positions, so I should check the HeartbeatDto field names before settling them. addKeyValueEntry's arguments become value and key, which also makes "$key=$value" read the right way round. createAccessibilityNodeInfo's Int argument becomes virtualViewId. The tree-reset loop gets childVector, childCount and index.

I am also removing single-use temporaries where inlining reads better. The NodeComparator passed to SortedNodeSet goes, as do the status, reason and username locals feeding AcceptedStatus, and the MatchSpan local. The redundant scope alias in apply goes too. The literal 33 passed to setSpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment already says that is what 33 means, and the constant has that value. Using it needs an import of android.text.Spanned. createAccessibilityNodeInfo calls android.os.Trace.endSection by full name even though Trace is already imported, so I am shortening it to match beginSection.

I could restructure the class instead, for example splitting each kind into its own type. That is a much bigger change with callers elsewhere, and it is not what is asked. Renaming keeps every call path identical. Kotlin callers that use named arguments would break on parameter renames. I should search the project for named-argument calls to these methods, especially the overridden ones like apply, wrapExecutor, setSpanForRange and notifySuccess. Overrides that rename a supertype's parameters also produce a compiler warning. Neither issue changes runtime behavior, but both are worth checking.

I need to watch the edge cases. In wrapExecutor the null check must stay exactly the same: a null executor returns the call unwrapped. The renamed local must not clash with the first property, and removing the old shadowing fixes a latent trap. The constructor taking an Int and c2 renames i to kind. Its when branches must switch on the renamed parameter and not on a property. The match.flags and 4 early return must keep its greater-than-zero comparison. In dispatchEvent, response is a val assigned inside try and then used after it. That still compiles because the catch path returns. The do-while in the child reset must keep its childCount > 0 guard so it never touches an empty vector.

Tests should pin behavior rather than names. wrapExecutor should return the same call when second is null and an ExecutorCall otherwise. setSpanForRange should return true without setting a span when flag bit 4 is set, and otherwise set a span with SPAN_EXCLUSIVE_EXCLUSIVE over exactly start to end. addKeyValueEntry should produce "key=value". onResultReceived should route status 0 to the success task and any other status to FailureTask. fetchNetworkState should map ETHERNET to "ethernet" and anything else to "wifi".